Three numeric conversions in the Variant class give wrong results today, and they should behave like VB instead. Converting a Double to a decimal picks up binary noise in the digits. Converting to a byte silently wraps out-of-range values instead of raising Overflow (error 6). Subtracting large decimals can quietly truncate a whole-number result that is too big for a long.

The numeric path builds a BigDecimal from a Double with new BigDecimal(d). That gives the exact binary expansion, so 0.1 comes out as a long run of digits, and later integer checks or comparisons on scale go wrong. BigDecimal.valueOf(d) goes through the shortest decimal string instead, which is what a VB user expects. toByte casts toLong() straight to byte, so 300 or -1 wraps around. VB Byte is unsigned 0 to 255, so anything outside that range should throw the same Err(6, "Variant", "Overflow") already used for NaN and infinity. The byte cast keeps its current form, so 200 is still returned as a negative Java byte. Callers probably mask it with & 0xFF, and that deserves a check.

In subtraction, a result with a whole-number value is narrowed through d.longValue(). For values outside the long range this silently drops the high bits. I only take the long/int path when d lies between Long.MIN_VALUE and Long.MAX_VALUE inclusive. Otherwise the result falls through and stays a BigDecimal. Tests should cover valueOf(0.1) coming out as exactly 0.1, toByte at -1, 0, 255 and 256, and a subtraction whose result exceeds Long.MAX_VALUE. Addition and multiplication probably share the same narrowing, so they still need a look.